The ad source enum is being consolidated into one shared package, with its code accessor renamed to match. BannerView still points at the old package and old accessor, so it no longer builds. It needs to be moved over so banner ads keep building their position entries as before.

BannerView imports AdSrcType from the ad.item package. For posType 2 with a Baidu, Toutiao, or non-express GDT source, it builds a PosIdBean list using src.getCode(). The enum now sits in ad.data and exposes its integer through getValue(), and BannerAdController and SplashAdManager are switching to that form. Until BannerView does the same, it references an import and a method that won't resolve. The fix is to repoint the import and call getValue() where the PosIdBean is built. The integer codes stay the same, so the values passed to PosIdBean are unchanged.

I'm not adding a compatibility alias in the old package. That would keep two enums alive, and the == comparisons against constants only work against a single type. The TOUTIAO constant this class compares against is now declared in the enum. Other callers of the old package or of code()/parse() probably still need a sweep.

For a test, I'd check that a Toutiao banner of posType 2 still produces a PosIdBean with source value 4.